The comment box on posts (hot feed, a post's detail page, the circle tab's followed feed and a user's 动态 tab) has a photo button. Picking a photo only works if the gallery's answer is passed along by every screen that can host the box, and this is easy to break. We want comments to be text only: no photo button in any comment box, and sent comments stored with an empty image. Comments that already carry an image must still show it, and tapping it must still open the image viewer.

Today `CommentView.setComment` makes `mIvPhoto` visible, and `CommentDialog`'s `onSelectPhoto` calls `commentView.startActivityForResult` on its context cast to an `Activity`. The gallery's answer has to come back through a chain of `onActivityResult` overrides. `MainActivity` hands it to `fragments[current]`. From there `CircleFragment` passes it to its dialog, and `FindFragment` passes it to `DynamicFragment`, which passes it to its dialog. `OtherUserActivity` hands it to `mHomeFragment`, which is `UserHomePageFragment`. `CommunityDetailActivity` passes it straight to its `commentDialog`. On Send, `reply.setImage` takes the picked `localPath` when there is one, and `delLocalPhoto()` runs after the comment goes out.

Each host has to forward the result correctly for the photo to arrive. That plumbing is the fragile part. Because comments are to be text only, the plan is to remove the feature rather than patch the chain.

One smaller option is to only hide the button and keep everything else. That would leave dead forwarding code in seven places and a Send path that still reads `localPath`. So I will do four things. The photo button becomes `GONE` in `setComment`. `onSelectPhoto` becomes a no-op. Send always sets the image to an empty string, which matches what replies already do. All the `onActivityResult` overrides go, along with `CommentDialog.onActivityResult` and the unused `Intent` and `Activity` imports. The `setReply` doc should say that Send forces an empty image. `delLocalPhoto()` no longer needs to run after sending. Whether the rest of `CommentView`'s picking code (`localPath`, its own `onActivityResult`, `delLocalPhoto`) can be deleted still needs a look.

Displaying images is a separate concern and must keep working. Comments already stored with an image should still show `comment_iv_reply` on a post's detail page. Tapping that image should still start `ProfileViewPagerActivity`. Nothing on the display side is meant to change, but the test should prove that it has not.

The existing test, `commentWithAnImageOnAPostThenOnItsPage`, fakes the gallery. It uses a `Gallery` content provider, a `pickPhoto` helper and a granted CAMERA permission, and it expects an `http://` image on the stored comment. All of that depends on the flow I am removing, so it goes. That includes the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports. Whether `photo()` is still used elsewhere needs checking before I touch it.

The rewritten test will cover the comment box in three places: the hot feed, the detail page and the followed feed. In each it asserts that `iv_photo` is not shown. On the detail page the new box is told apart from the feed's by comparing it with the earlier dialog. After sending "Keep going" and "Look at this", `getCommentList` for `p4` must contain `"image":""`. The detail row must not show `comment_iv_reply`. The pull-down reload and the "not a reply" checks stay.

The test then needs a comment that already has an image: Ann's "I was there too" on "Great concert yesterday". It waits for that row's image to be shown, taps it, and checks that the next started activity is `ProfileViewPagerActivity`. It then builds that activity and checks that the index reads "1/1". I will also save screens with `Screens` at the key steps: the comment box, the sent comment, the comment with an image and the viewer. For the image screen, the test sleeps briefly and idles so the downloaded image shows up.